In the coupon API, the paged methods queryUserCouponPage and searchCouponGoods take their page number as a one-letter parameter, p. Someone reading the method or its Javadoc has to map it back to the "pageNum" request key. The parameter should carry a descriptive name that matches the key it fills. The comments that refer to it should use that name too, and behaviour should stay exactly the same.

Right now both methods accept an int named p. They put it into the params map under "pageNum", put a fixed "pageSize" of 10 beside it, and send through a RetryRequestSender to their endpoints. The Javadoc calls p "页码", and the comment about the fixed page size in queryUserCouponPage says callers change "only p". Nothing is broken. The problem is only that p is terse and matches neither the request key nor the wording other readers will look for. I'll rename the parameter to pageNum in both signatures, in the put calls, in the @param tags, and in that inline comment, so they all agree with the "pageNum" key.

I'm not making page size a parameter, even though the comment points at that gap. That would change the API surface and every caller, and this task is purely about naming. A Java parameter rename doesn't affect callers, because arguments are positional, so I expect no other files need to change. The request map keys and values stay identical, so the server sees the same payload. A test that captures the params sent for a given page and checks "pageNum" equals the argument and "pageSize" is 10 would confirm nothing changed. In practice compiling the project is the main check.